In the album list fragment, the local variable that holds the sort order passed to the MediaStore audio query is named `selection`, though it is never used as a selection filter. That misleads anyone reading or changing the query. Anyone who changes the query later could easily pass a real filter in the wrong argument slot. Please make the naming match what the value is, with no change in behaviour.

In both branches of the coroutine that builds the album list, a `val` declared as `selection` is given a sort expression. In the Q-and-later branch it is `DATE_MODIFIED + " DESC"`, and in the other branch it is `ALBUM`. It is then passed as the last argument to `contentResolver.query`, which is the sort-order slot. The selection and selection-args arguments are already `null`. The comments above each assignment already have to explain that the value goes in as the sort order. That is a sign the name is wrong: in ContentResolver terms a "selection" is a WHERE clause. Someone later adding a filter could reasonably put it into this variable and quietly break the ordering, which the thumbnail choice depends on.

The fix is a pure rename to `sortOrder`: the declaration and both assignments, plus the two `query` calls that read it. I'd rather keep a single shared `val` assigned in each branch than inline the strings. That keeps the current structure and leaves the existing comments accurate. No strings, nulls or argument positions change, so the query results and album thumbnails stay the same. Nothing outside this function refers to the local, so no other file needs touching. A test, if any, would only confirm that the album order and thumbnails are unchanged.